Setting a special price on the listed items can fail silently. If the background update throws, the exception is only printed to the console. The progress dialog then closes and the price dialog is dismissed as if the update worked. The user needs to see an error message when it fails, and the dialog should stay open so they can retry or correct the price.

Today changeSpecPrice opens a modal ProgressDialog and starts a worker thread. That thread does the update and then calls si.getFilteredResultSet(). Any exception is caught and only passed to printStackTrace. Afterwards the thread posts si.pd.stop() to the event thread, which ends the modal show. Control then reaches d.dispose() unconditionally, so a failed update looks exactly like a successful one. The failure has to be carried from the worker to the event thread. A one-element final array is the simplest way to do that inside these anonymous classes.

The worker stores the exception in that array. The Runnable already queued with invokeLater stops the progress dialog and, if an error was stored, shows a JOptionPane error dialog parented on d, titled with res.getString("setSpecPrice"). After the modal show returns, d is disposed only when there was no error. The array write happens before invokeLater, and the read happens on the event thread after that, so the value should be visible to it. The error dialog is shown from inside the Runnable. That means it probably blocks the nested event loop until the user dismisses it, and only then does d stay open. A test should check that a throwing update leaves d open and shows the message, and that a successful update still disposes d.